This invoice screen content class still uses its own function interfaces and unit type instead of the standard Kotlin ones that the surrounding screens are moving to. Its lambdas and return values should line up with the standard function types so the screens build and interoperate consistently.

Right now `InvoiceScreenContent` imports `Function0`, `Function1` and `Function2` from `s2`. It implements `Function2` and declares its local `unit` as `f2.Unit`. The neighbouring screens are switching to `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`. Examples are `ContentComposable`, `BillingScreenContent` and `CashCloseUi`, where remembered callbacks and coroutine scopes now get standard types. If this class keeps the old interfaces, it probably no longer fits wherever a standard `Function2` is expected. Adapting it through wrappers or casts at each call site would just spread the mismatch, so I retarget the imports.

I keep the `f2.Unit` import because `Unit.a` is still the value assigned. Only the declared type of the local becomes `kotlin.Unit`. I still need to check that `Unit.a` is actually a `kotlin.Unit`, or the assignment won't compile. `t2.Intrinsics` and the switch on `caseId` stay as they are. A test should pin down two things: the class is accepted as a standard `Function2`, and every `caseId` branch still returns the unit value.